The watchlist home page never wires up the group menu beside the watchlist. When the host bridge's editWatchList asks to open that menu, nothing happens. The page should register its sliding menu so the bridge can open it, and the group menu page should know which menu it belongs to.

Right now onFinishInflate in WatchListHomePage only calls super.onFinishInflate and findDslConfig. Nothing takes the SlidingMenu in the layout and passes it on. Because of that, the host bridge's editWatchList has no menu to open. StockGroupMenuPage also has no reference it could use to control or close the menu it sits in. onFinishInflate is the right hook: at that point the children exist, so I can look up watchlist_sliding_menu and watchlist_group_menu by id. I store the menu in the shared SlidingMenuHolder.slidingMenu, which is probably what the bridge reads, and I set mSlidingMenu on the group page.

Either view may be missing in some layout variant, so I keep both lookups nullable and use a safe call. A null menu then simply clears the holder and does not crash. One open question is that the holder keeps the view after the page goes away. The detach or teardown path still needs a look, so that the holder does not hold a stale menu. A test should inflate the page and check that the holder and mSlidingMenu both point at the same menu instance.